The typography setup loads the Inter font by a bare numeric resource ID. Nobody can tell from the code which font it points to, and the number can go stale when resources are regenerated. The font that every text style uses should be referred to by its named font resource.

In the static initializer of AppTypography, interFont comes from Ib.a_2.a(T3.f_2.c(2131296262)). Every text style shares that font family. The ten calls after it resolve other numeric IDs and throw the results away, as the comment above them says. A hardcoded integer like 2131296262 only matches a real resource as long as the generated R class keeps that value. It also tells a reader nothing about which font is meant. I'm switching it to R.font.inter_regular and importing com.cyriro.android.R. That keeps the value tied to the named resource and makes the intent clear.

I'm only doing this for interFont, because it is the one font that matters for rendering. The discarded calls keep their numeric IDs for now, and I'm leaving their behaviour alone in this change. The name inter_regular is my guess at what 2131296262 resolves to. I need to confirm the res/font entry exists and check that R.font.inter_regular compiles to that same value. The other files in this change probably add or rename that resource. A test should check that the built Typography styles still use the Inter regular font family.